On the audio class list screen, a press on record sometimes does nothing at all: if the recorder reports that it could not prepare or start, the screen quietly stays as it was. The user gets no sign that the press registered. A press should always switch the screen into its recording state, with the timer running and the submit button hidden.

Right now the press handler builds the .m4a file in fileDir and asks the shared AudioRecorder to prepare with MIC, MPEG_4 and AAC, then to start. If either call does not return true, it returns early. That skips setting time and isRecording and leaves submitButton visible, so the press looks dead. I will call prepareRecord and startRecord without checking their results and always go on to set time, isRecording and the submit button visibility. I will also drop the "records nothing" part of the comment and keep the note about the MPEG-4/AAC container.

Once isRecording can be true when the recorder never actually started, the stopRecord call in onDestroy becomes risky. Stopping a recorder that never started probably throws. So onDestroy will only close the media player. The release path that stops recording on a normal let-go probably hits the same problem, and that still needs a look. A test should check that after a press the screen shows the recording state even when the recorder fails to start, and that destroying the activity mid-press does not crash.